On the self-test screen, when a step such as uploading the score fails because of a network error, the waiting dialog gets dismissed but the user is never told why. Nothing appears, and it looks as if the action just quietly did nothing. The user should see a short message saying what went wrong whenever an error ends the wait. Separately, reading and writing the saved self-test progress files can leave the file streams open if something fails partway through. That leaks handles on repeated use. These files should always be closed.

The handler case for message 12289 currently only resets the wait dialog's text to wait_dlg_str and hides the dialog. That message probably also gets sent when uploadScore fails on the network, so the failure ends the wait silently. I plan to have the error path put its message string in msg.obj. The handler will check whether obj is a String and, if so, show it as a short Toast before resetting the dialog. An instanceof check means existing senders that leave obj null or set something else keep their current behaviour. That seems better than a separate message code, because then there would be two places to keep the dialog teardown in step. The senders still need a look to confirm which ones should attach a string. uploadScore itself has to change to pass its error text this way.

In loadProgressFile and saveProgressFile, the FileInputStream/ObjectInputStream and FileOutputStream/ObjectOutputStream pairs are closed by explicit calls at the end of the try. If readObject, writeObject or the ObjectInputStream header read throws, those close calls are skipped, and the outer catch swallows the error and leaks the streams. Wrapping both pairs in try-with-resources closes them in reverse order on every path, including when building the object stream fails after the file stream opened. The return values stay the same: true after a successful load, false from the existing catch. Only type 1 reads or writes the list, and a type 0 call still just opens and closes the file.

A test should send 12289 with a String in obj and check that a toast appears and the dialog is hidden. It should also send 12289 with null and check that the dialog is hidden without a toast. For the file methods, loading a missing or corrupt file should return false, and a save followed by a load should bring back the same word list for type 1.